Nothing checks what happens when a user who has never earned or spent points opens the points history. The empty case needs coverage: the screen should still show the balance header reading zero points and show no error message, so an empty history never shows up as a failure.

The journey tests in PointsJobTest cover the history tab going back to last month and forward again, and use findText, texts and SignedIn.waitFor to poll the activity for visible strings. What is missing is the case of a user with no point entries at all. That case easily goes wrong: an empty list can leave the header unrendered, or end up on the generic error path. I want a test in the same style rather than new helpers. It builds ExtendedRewardsHistoryActivity through Robolectric with setup, waits up to the same 20 used by the neighbouring test for the text "0 points", and asserts that "Default error" is absent.

The header assertion has to wait, because loading is probably asynchronous. The error check runs only after the header appears, so a late error could slip past. That is acceptable for a journey test. Whether the test setup really provides an account with no entries still needs a look.